The generated XmlBeans interfaces for the OTA messages no longer line up with the compiled schema type system they load from. In OTAPkgCostRSDocument, the document type and its nested types still resolve handles that the current compiled type system probably no longer registers. As a result, their `type` constants come back unusable and parsing or building these messages fails when those classes load. Every affected interface, here and in the sibling OTA message interfaces, should resolve its schema types against the current compiled type system again, so these messages can be parsed, validated and created.

Each interface in OTAPkgCostRSDocument sets its static `type` field the same way. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the system name "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18", then calls resolveHandle with a short handle string. The file's own comment says the handle is a lookup key that must stay exactly as written. So the constant is only correct if that exact string is registered in the compiled type system. Today the strings are values like "otapkgcostrs3012doctype", "otapkgcostrs5055elemtype", "transactionstatuscode8c5aattrtype" and "target8866attrtype", and they probably no longer match what the compiled system contains.

The system name stays the same, so the fault is not in which type system is loaded. What goes wrong is the per-type lookup inside it. The compiled system appears to have been regenerated with different handle suffixes, while these interfaces kept the old ones. The sibling interfaces for OTA_DeleteRQ, OTA_RailBookRS and OTA_HotelInvSyncRS have the same mismatch. Their handles move in the same way, which points to a single regenerated type system shared by all of them.

I could drop handles entirely and look types up by qualified name through the type system's find methods. That would survive future suffix changes. However, every generated interface in this family uses resolveHandle, and the generated implementation classes probably assume the same pattern. Changing one file's lookup style would make it unlike all its siblings. The smaller and more consistent fix is to point each handle at the value the current type system registers. That means "otapkgcostrsccf7doctype" for the document, "otapkgcostrs21faelemtype" for the root element, and the matching new handles for TransactionStatusCode, Target, AvailableExtras, Package, AcceptedPaymtForms and AcceptedPaymtForm. I keep the doctype, elemtype and attrtype endings as they are, because those endings say what kind of type each constant is.

The main edge case is partial coverage. Each nested interface resolves its own `type`, and that happens only when the nested interface is initialised. If I miss even one handle, the outer document may load fine while, for example, AcceptedPaymtForm fails later, only when a message with payment forms is touched. So I have to update every `type` constant in the file, not only the top-level ones. Names repeat across files: TransactionStatusCode and Target appear in several messages, each with its own handle. I have to take care not to copy a handle from one message's nested type into another's.

Beyond this file, the other OTA message interfaces that share this type system need the same treatment. The three sibling files need it, and probably further ones. Any generated implementation classes that also embed these handles still need a look, to make sure they agree with the interfaces.

A test should load each interface's `type` constant and assert that it is non-null. It should also check that its name or containing field matches the expected OTA_PkgCostRS element, attribute or anonymous type. In particular, the document type should be a document type and the TransactionStatusCode and Target types should be attribute types. A round-trip test should also parse a small OTA_PkgCostRS instance that has Package, AcceptedPaymtForms and a TransactionStatusCode attribute. It should read enumValue back, so that nested-type initialisation actually runs instead of just compiling.